In the shopping cart, tapping "select all" or ticking a brand's header also ticks items that are out of stock or otherwise unsellable. Those items should stay unticked when selection is applied in bulk, so they are not marked as chosen for checkout and the saved selection stays correct. The cart test should cover this with a line that cannot be bought.

Right now the select-all path in CartRcvAdapter calls setChecked(isSelect) on every item, and checkItemByBrandId does the same, with a doc comment that says it includes unsellable ones. So a bulk tick marks disabled lines as checked, and the selection that gets saved probably ends up including them too. The fix is to gate each item on itemEnable(): setChecked(isSelect && cartItem.itemEnable()) in both places. I'm leaving the header's typeChecked handling as it is, and I'll update the comment to say that unsellable items stay unchecked. I'd rather check at these two bulk setters than filter the list earlier. The per-item tap and the total calculation don't need to change for this.

In CartTest's existing select-all scenario I'll add a line for product 3 with 0 in the last argument, which probably means out of stock, the same as product 4. The loaded count goes to 4. Then I toggle the select-all layout twice and the brand header of line 1 twice, so both paths end in the selected state. After that the total should still read 合计:¥882.00 and line 3 should not be ticked. Once the activity is paused, the stored "selected" value for line 3 should be 0.